The main-page commentary section shows the wrong articles after scrolling. Its fetch continues after the row's view has been recycled for another section item, and the result is then drawn into whatever that view now shows. Scrolling a row away and back while it is still loading starts a second fetch chain for the same item. A view reused for an item with no articles also keeps the previous item's articles. Each fetched result should appear only in the view that currently shows its item, with one fetch per item at a time, and a reused view should never show stale articles.

Today onBindViewHolder calls holder.setData when the item already carries a non-empty commentaryList. Otherwise it calls loadData(holder, item), which leads to requestCommentary. That holder is passed down the whole asynchronous chain: requestCommentary, then supplementArticle, then possibly requestCommentary again for the previous day, until at least 4 articles are collected or the dayLimit window runs out. At that point holder.setData(item) runs on whatever ViewHolder was captured when the fetch began. Once the RecyclerView recycles that holder and binds it to a different item, the finished chain writes its articles into that view. Nothing prevents this, because the holder has no record of which item it currently shows.

Two smaller faults sit beside this. First, the API manager lives in a single field, apiManager, and the callbacks call apiManager?.dispose() through that field. If a second chain has started in the meantime, a callback disposes the newer manager rather than its own. Second, setData clears jsonArray and replaces adapter.items only when item.commentaryList is non-null. A null list leaves the recycled holder's previous articles on screen.

I will track in-flight loads per item in the provider and let the holder record its current item in a boundItem field. The map has to be keyed by identity, using IdentityHashMap. I can't count on ContentMainPageCommentary's equals to separate two section items, since it may compare by content. The map also serves as the in-progress marker. On bind, if the item is already loading, I point its entry at the new holder and do not start another request. If it is not loading and has no list yet, I register the holder and start loading. When the chain ends, a single showResult helper removes the entry. It calls setData only if the holder it finds still has boundItem === item. If the holder was rebound to something else, the result stays stored on the item, and the next bind shows it without another fetch, as the existing comment says.

I considered handing the holder's adapter position or the item through the callbacks and comparing at the end. The identity map handles the rebind-while-loading case as well, so results follow the item to whichever holder now shows it. Both terminal paths in supplementArticle go through showResult: the one with enough articles and the one where the window runs out. No other path calls setData with the captured holder. The intermediate requestCommentary calls still receive the holder, but only for passing along.

For the manager, requestCommentary will create a local manager, store it in apiManager as before, and have its own callbacks dispose that local reference. Each chain then disposes exactly what it created. In setData I move jsonArray.clear() out of the null check, and I give the null case an empty Items with notifyDataSetChanged. A reused holder then always shows only the current item's articles.

One edge case: the second callback sets item.commentaryList. An item whose fetch ends with an empty list is no longer in the map, so a later bind with size 0 starts a new load. That matches the current "size > 0" condition. Tests should cover four cases. First, binding item A, rebinding the holder to B before A's request finishes, and checking that A's completion does not change the holder's articles. Second, rebinding A to a new holder mid-load, and checking that only one request chain runs and the new holder gets the result. Third, calling setData with a null list after a populated one, and checking that the inner list is empty. Fourth, running two overlapping chains, and checking that each disposes only its own manager.